SpListServlet's lookup of service providers by city declares its locals first, assigns placeholder values, and only later gives them real values. This makes a short method harder to read. The locals should be declared where their real values are known, and behaviour should stay exactly the same.

In the SpListServlet city lookup, cityCode is first set to 0 and then at once overwritten with RegionCodes.getInstance().normalizeCityCode(cityId). The ArrayList arr starts as null and is then assigned from RemoteQuery.getInstance().getSpIdsByCity(dbUtils, cityCode). Neither placeholder value is ever read, so they only add noise. I am folding each declaration into its assignment. This keeps the same order of calls, which keeps the point that the query uses the normalized code and not the raw cityId. It also keeps the early return when cityId <= 0.

splist stays declared as null. It is set only inside the arr.size() > 0 branch, so that initial value still matters. The same tidy-up fits BrandListHonorServlet and RemoteListHonorServlet, where temporaries that are only returned can be returned directly. Since nothing observable changes, a test only needs to confirm that a non-positive cityId still returns null and that a valid city still yields the same SpList as before.